Each leg's search session (outbound and inbound) lives for the whole app run, so a new flight search can start with the loaded or refreshing state left by the previous search. A new search should begin from clean sessions for both legs, so nothing from the earlier search leaks in.

Right now SearchSession keeps two static final singletons, OUTBOUND and INBOUND, and getInstance(boolean inbound) returns one of them. Because they are final and created once, fields such as loaded and refreshing outlive any single search. Nothing can reset them, so a second search reuses the first search's session state. I would rather not add a reset method that nulls each field: it is easy to miss a field later. Replacing both instances is simpler. I am dropping final from the two fields and adding a static synchronized clear() that makes new sessions for both legs together. I am also making getInstance synchronized, so a caller never sees a half-swapped pair.

Replacing the pair has a catch. Any caller that still holds a reference from before clear() keeps the old session. Those callers probably need a look, so that they fetch a fresh instance after a search starts. The code that starts a new search has to call clear(), much as RewardFlightsLoader.prepare() calls RewardSearchState.clearInstance(). A test should check three things. After clear(), getInstance(true) and getInstance(false) each return a new object, not the earlier one. The two legs stay distinct. A new session does not carry over the earlier loaded flag.